The update screen can crash when an APK download finishes or fails. The download callbacks re-enable the Cancel and Login buttons, and if either button reference is null at that point the app throws. The download result should be reported and handled without crashing.

The download listener in UpdateBagActivity has two callbacks. On failure, onFail shows a "下载失败了" toast, logs the error, and calls setEnabled(true) on btnCancel and btnLogin. On success, onSuccess shows "下载成功", re-enables btnCancel, and calls installApk(). Both callbacks run asynchronously. The button fields are probably assigned only on some paths, for example depending on which layout or update mode is used, or they may not be set when the callback arrives. A null field means a NullPointerException inside the callback, and in onSuccess that also skips installApk().

The smallest fix is to null-check each button before enabling it. The toast, the log and the install call keep running whatever the button state is. Making sure the buttons are always initialised would need a look at every path that sets them, so I'm keeping the change local to the callbacks. A test should run both callbacks with btnCancel and btnLogin null. It should confirm there is no crash and that installApk() is still called on success.